Our networking code is reached through two names: most screens go through ApiService, but what it hands back is already an ApiClient, and some code spells the type out as app.network.ApiClient. Having two entry points for one client confuses readers and invites drift, such as the separate prepareRequest helper. I want every caller, including the contact link/unlink screen, to use ApiClient directly, with the same requests, threading and callbacks as today. Nothing should change for users.

This activity makes three network calls. It fetches the first picked contact with getContact, composed through ApiService::applySchedulers, with ActionModeStartConsumer on subscribe and LinkContactsDialogCallback as the subscriber. linkContact sends a one-element id array to linkClients and enqueues an ApiCallback wrapping LinkClientCallback. The unlink path stores a progress dialog on the activity, then enqueues unlinkClient with ContactUnlinkCallback. Every call starts from ApiService.getInstance(...). In the notification service, ApiService.getInstance is assigned to an app.network.ApiClient variable, so ApiService looks like a pass-through to the one real client. That is the duplication I want gone.

I could keep ApiService as a deprecated alias that forwards to ApiClient. That leaves two names in circulation, and new code would keep picking either one. Instead I'll point each caller at ApiClient.getInstance(...) and ApiClient::applySchedulers. That means ApiClient must expose getInstance(Context), the api, clientV2, service and accountApi fields, and a static applySchedulers with a compatible generic signature. I'll verify that before touching callers. In this file only the receiver changes. The endpoints, arguments, consumers and callbacks stay exactly as they are, and so does the progress dialog handling.

The riskier spot is the collection picker, which uses ApiService::prepareRequest. I'll move it to applySchedulers only after checking that prepareRequest does the same thread switching and nothing more. The ApiService class can probably be deleted once nothing references it; a full build will show stragglers. A test should check that getContact still delivers on the main thread, and that link and unlink still hit the same endpoints with the same case id.